Cloning a floating fillable-field style yields its inline style rather than a float style, so copies silently lose their floating type and identity. Also, toggling mandatory or read-only updates only the inner inline style, leaving the float style's own flags out of date.

Today ZWFillableFieldFloatStyle.clone() just returns inlineStyle.clone(), so whoever copies a float style gets back a different kind of style object. Anything that checks the type or reads float-specific data (name, zwFillableFieldInfo, fillableFieldType, ht, wid, helpText, id) after cloning will misbehave. Likewise, setMandatoryToFill and setReadOnly forward to inlineStyle but never touch this class's own mandatory and disabled properties. Those properties are what a fresh clone would be built from, so a clone made after toggling could carry the old values.

I'll build a new ZWFillableFieldFloatStyle from the current constructor fields and copy type across, since type is probably not a constructor parameter. Delegating to inlineStyle can't give the right class back. I'll also keep mandatory and disabled in step inside the two setters, with disabled mirroring readonly. Whether the new instance's inlineStyle comes out equivalent depends on how the constructor builds it, which still needs a look. A test should clone a float style and assert the class, type and fields survive, and that a clone taken after setReadOnly or setMandatoryToFill reflects the new values.